The hand-written input adapters serialize fields through opaque helpers like Adapters.a and Adapters.a(Adapters.a). A reader cannot tell what JSON type each field is written as. The orderReferenceNoList field and its siblings should read plainly as string, int or list-of-string writes. The emitted JSON must not change.

Right now OrderReferenceNoListInputAdapter writes the key "orderReferenceNoList" and then calls Adapters.a(Adapters.a).toJson for the whole list in one value write. Nothing in that call says that the element type is string or that the wrapper is a list. The sibling adapters use the same unclear members, such as Adapters.a for string fields and Adapters.b for ints. I want the named Apollo adapters instead: StringAdapter.list() here, and StringAdapter, IntAdapter and .present() in the other files. I'll add a wildcard import of com.apollographql.apollo.api and drop the Adapters import. The name/value pairing stays the same, so the emitted object should be identical.

The other adapter files need the same edit. Some of them also move from apollo.adapter or apollo.json imports to aliased Apollo imports. I'll check whether any stray uses of Adapters remain. A test should serialize a GqlEnquiryPaymentRecordInput with several entries, and one with an empty list. It should assert that orderReferenceNoList comes out as a JSON array of strings under that single key.